The emulator tests repeat the same setup in several places. Forcing a collision is written out by hand in the race tests for enemy slots and kinds other than the first, because the shared harness helper only ever places slot 0 with kind 0. In the same way, the walk from a lost race through the game-over screen and the end text to the upload prompt exists twice: once in the harness and once in a private helper of the race-end test. I want one reusable version of each, so that every test that wrecks a race follows the same checked path.

The harness's crashAhead always writes index 0 of enemyStates, enemyKinds, enemyXs and enemyYs. It puts the enemy at the player's x and 5 above the player's y. The race test needs crashes with a slot-1 kind-3 enemy and a slot-2 kind-5 enemy, so it copies those four assignments inline. I will give crashAhead a slot and a kind parameter. Then every caller states what it places, and the old call becomes crashAhead(race, 0, 0). I prefer this to adding a second helper, because the placement rule is the same for every slot.

wreckToPrompt first retries the crash while state is 1 and ticks until the race canvas is no longer shown. It then waits for state 9, presses SELECT twice and waits for state 13. The race-end test's private lose method does the same tail, but it is stricter: it asserts 555 right after the first SELECT and 13 right after the second. I will move that tail into a shared endTextToPrompt. It ticks while gameScreen is shown, with the same cap of 40 ticks. It then uses the stricter assertions, so the end text must appear on the first key press and not merely at some point. wreckToPrompt will call it after its crash loop. The extra tick loop inside it should pass through at once once the race is already hidden.

Each ending in the race-end test (a fatal crash, the timer running out, and the state-100 finish) then ends with endTextToPrompt. Only the decline step (No, then Cancel on the score form) stays private, renamed to fit. The assertEquals import is needed in the harness. Other callers of wreckToPrompt now see the 555 check, and I should run them to confirm it holds in every case.